The booking input classes, such as ApiCredentials, GroupUpdateInput, OrderCancelInput and ContactRequest, are built on types with unclear names: s1.k_2, l_2, api.f_2, g_2 and r_2. Their members are also unclear, like .a, .b and a(). Because of this, the inputs cannot be handed straight to the Apollo GraphQL client. The code is also hard to read and hard to maintain. These inputs should plug directly into the standard Apollo API input types. The fields written and the keys used must stay exactly the same, and so must the rules for required and optional fields.

Today ApiCredentials implements l_2 and keeps password as a k_2<String>. The builder starts it at k_2.a() and setPassword wraps the value with k_2.b(...). The marshaller comes from a() and returns an anonymous f_2 whose a(g_2) writes "type" as the getValue() string of type and writes "key". It writes "password" only when password.b is true. build() calls r_2.b on type and key with the messages "type == null" and "key == null". From how they are used, these types map closely onto Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. The b flag is "defined", the a field is "value", k_2.a() is "absent", and k_2.b is "fromNullable". That mapping is an inference, so I want to check each call site against the Apollo signatures as I go.

I could keep the unclear types and add thin adapters that bridge them to Apollo. That would leave two parallel vocabularies, though, and the adapters would need to carry the defined-versus-value semantics correctly. Implementing InputType directly is simpler. It lets the client marshal these inputs itself, and it makes the code self-describing. The marshal method has to declare throws IOException, because InputFieldWriter's write methods can throw it.

The edge cases are all about the optional field. If setPassword(null) is called, the Input is defined with a null value, so "password" is written explicitly as null. If setPassword is never called, the Input stays absent and the key is left out entirely. The marshal body must keep the writes and their keys in the same order and under the same conditions. The same mechanical swap applies to GroupUpdateInput, OrderCancelInput and ContactRequest. In those classes the custom-ID writes through writer.a(...) become writeCustom, and recordId must still go out under "id". Every other input class that uses these types needs the same pass. I should also look at whatever callers invoke a() on these inputs, since that method becomes marshaller().

A test should pin the marshalled output for ApiCredentials in three cases. With password unset, only "type" and "key" appear. With password set to a string, "password" carries that string. With password explicitly set to null, "password" is present and null. The test should also check that type is sent as its getValue() string, not as the enum constant name. Finally, build() without type or key should fail with the messages "type == null" and "key == null", probably as a NullPointerException from Utils.checkNotNull.